The preferences class exposes its ad, intensity-rating and hospital-notification flags, the deleted-but-unsynced contraction set and the user name as Kotlin properties. The rest of the app probably reads and writes them as plain method calls, such as getUserName(), setUserName(...) and shouldShowAdvertisements(), so those callers do not line up with the class. The accessors should take a method-call form that matches their callers, with the stored values and defaults left as they are.

Today `shouldShowAdvertisements`, `shouldRateIntensity` and `shouldShowHospitalNotification` are read-only properties. Each one reads a boolean from `prefs` with a default of true. `deletedUnsyncedContractions` and `userName` are `var` properties whose custom getters and setters go to SharedPreferences. The set getter returns `toSet()` on `getStringSet(deletedUnsyncedKey, emptySet())`, so callers get a copy rather than the backing set. The name getter returns null when nothing is stored. `setShowHospitalNotification` is already a plain function, and the theme accessor's setter writes `value.ordinal`.

I am turning the three flags into functions with the same names. The two `var` properties become explicit `getDeletedUnsyncedContractions`/`setDeletedUnsyncedContractions` and `getUserName`/`setUserName` pairs. The bodies stay identical: the same keys, the `true` defaults, the defensive copy with its `!!` on the stored set, `apply()` for writes, and a nullable name on both read and write. I have to drop the properties rather than add the functions beside them, because a `var userName` next to a `fun getUserName()` would clash on the JVM signature. The theme accessor stays a property, since I have no reason to touch it here.

Every Kotlin caller that uses property syntax on these members has to switch to call syntax. That means reading `mPrefs.shouldShowAdvertisements` and assigning `userName` or `deletedUnsyncedContractions`. I still need to search for all of them, probably including the settings presenter and the sync code. A test should check that all three flags return true when never set. It should also check that the user name and the deleted set survive a set-then-get round trip, that null comes back when no name is stored, and that changing the returned set does not change what is stored.